The private method in MainActivity that starts speech recognition is named `voicecallautomation1`. The name does not say what it does and looks like a leftover numbered copy. It should get a name that says it listens for a spoken command. Its behaviour should not change.

In MainActivity, `voicecallautomation1` builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and the default locale. It is called in two places: once during setup, right after `br` is found, and again from `br`'s click listener. The comment above the first call says this is how apps are opened or run by voice. The name hints at phone calls and carries a stray "1", so it gives the wrong idea of what the method does. I'm renaming it to `listenForVoiceCommand` and leaving the body alone.

The method is private, so the only places to update are its declaration and those two call sites in this class. Nothing outside the class can refer to it. Because this is purely a rename, no test needs to change. A manual check is still worthwhile: launching the activity and tapping `br` should both bring up the speech prompt exactly as before.